The deprecated `inflate` overloads in our data-binding classes, including `TagItemBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type and write `(ViewGroup)null` for the null root. These casts are clutter and keep the code from reading as typed calls. The calls should state the target binding type directly, with no cast, and behave exactly as before.

Today both deprecated overloads in `TagItemBinding` call `ViewDataBinding.inflateInternal` and cast what it returns to `TagItemBinding`. The overload with no root also passes `(ViewGroup)null`, `false` and the component. `inflateInternal` is probably generic in its return type, so the outer cast adds nothing. I plan to replace it with an explicit type witness, `ViewDataBinding.<TagItemBinding>inflateInternal(...)`. That states the expected binding type at the call and keeps the result the same.

With the witness in place, a bare `null` for the root should be fine if there is only one `inflateInternal` signature that fits. I still need to confirm there is no overload that would make a bare `null` ambiguous. The layout id, root, attach flag and component stay as they are. The other binding classes (NewsItem, ImageSlide, MenuOption, BannerAd, FragmentWebview, FragmentSettings, ViewLoading, ViewToolbar and probably more) get the same rewrite.

No behaviour changes. A compile check plus one inflate through each overload that returns a non-null `TagItemBinding` should be enough.